In the dynamic feed, each post's row shows a comment count and a like count next to their icons, but only as bare numbers, so it is unclear which count is which and a screen reader announces only the digits. Each count should be labelled by its icon area ("评论" for comments, "赞" for likes) so that rows read as, say, "评论2" and "赞3". This needs to be pinned down by a test.

The only change is to the test class: a new test loads MainActivity through Robolectric, switches to the dynamic tab and checks one row. It stubs queryAllDynamicList.html with a single dynamic whose totalCommentNum is 2 and totalPraiseNum is 3, then waits until "今天去钓鱼了" appears in DynamicFragment. After that it reads the text inside R.id.comment_container and R.id.praise_container. Those containers presumably hold an icon and a count, and the row layout or adapter probably has to label them. Whether it already does is something I still need to check in the layout.

To keep the test independent of how each container arranges its children, I do not assert on one specific TextView. Instead I write a small recursive helper, texts, that joins the text of every TextView under the view in child order. This means the label and number can live in one TextView or in separate ones and the test still passes, as long as the label comes first. Containers that hold only an image add nothing to the joined string. I use nonzero counts that differ from each other, so swapping comments and likes would fail the test. The expected strings must be exactly "评论2" and "赞3", with no separator between label and number.